The size-row binding for the article sizes widget still refers to the old sizes view-model and the old QuantityInfo model. The rest of the sizes widget has already moved to the new view-model and model types. As a result, the adapter cannot hand its view-model or quantity info to each row, and the row's tap cannot reach the view-model. The binding needs to accept and expose the current types so rows bind and respond to taps again.

Today WidgetTallaNixItemBinding imports TallaNixWidgetViewModel and the QuantityInfo from the widget's sizes.model package. It declares the protected field mViewModel, the abstract setViewModel, and getViewModel against that old view-model type. The adapter now holds a tallanix.TallaNixViewModel and an app.article5.QuantityInfo, so neither value fits the row binding's declared types. I'm switching the imports to tallanix.TallaNixViewModel and app.article5.QuantityInfo and retyping mViewModel together with its setter and getter. mQuantityInfo and getQuantityInfo pick up the new QuantityInfo through the import alone. The Article parts are unaffected.

The generated implementation has to match. Its setVariable casts, its setters and its local variables need the same types. Its click handler should call onSizeSelected, since onSizeTapped is what it uses now. The adapter also needs updating: import the binding from the dravavex databinding package and call invalidateAll. It should set quantityInfo and viewModel by those names, and put the highlight on binding.root.isSelected. A test should check that tapping a bound row calls onSizeSelected with that row's article, and that the highlight follows the gtin match only when not editable.